The string utility class has gathered several names for the same operation, such as two ways to run a pattern replace-all and two ways to join a collection into a string. The old alias entry points are being dropped so that each operation has a single name. The VHDL auto-config generator still calls these aliases, so it has to move to the canonical methods first. The generated configuration text must stay exactly the same: blank-line collapsing, stripping of work-library lines, and the warning lists about conflicting entities.

In AutoConfigVhdl, string handling goes through DVTStringUtil in four places. replaceAll(Pattern, CharSequence, String) collapses runs of blank lines via BLANK_LINES_PATTERN in the final library text, and it removes WORK_LIBRARY_PATTERN matches from the reused block. join(collection, separator) builds the comma-separated list of conflicting files in ENTITY_CONFLICT_MESSAGE, and the "# "-prefixed, LINE_BREAK-separated list of warnings taken from the libraryWarnings TreeSet. These are alias names that the utility cleanup is retiring in favour of replaceAll2 and joinIterable. Other callers in the same effort are moving to split2 and splitLimit and to the lower-case pattern fields. This class has to follow, or it stops compiling once the aliases go.

I'm switching each call to the canonical method directly rather than keeping local wrappers. A wrapper would just bring back the duplication the cleanup removes. The array overload join(T[], String) still exists in the utility class. The arguments here are collections, though: warnings is a TreeSet<String>, and warningFiles is probably a collection too. So the Iterable-based joinIterable is the right target, and it avoids ambiguity with the array form. I keep the explicit (CharSequence) cast on reused, since it picks the CharSequence overload of replaceAll2. libText.append(LINE_SEPARATOR) already yields a StringBuilder, which is a CharSequence. I still need to confirm that replaceAll2 treats its replacement as literal, in the same way the old replaceAll did. The replacements here are EMPTY_TEXT and doubled LINE_SEPARATOR. Those contain no '$' or backslash, so even a regex-style replacement would give the same result.

A test should generate a VHDL config for a small project and compare the output before and after. It should cover consecutive blank lines collapsing to one empty line, work-library lines being removed from a reused block, and a library with duplicate entities whose warning block lists the files comma-separated, with every warning line starting with "# ".